The singleton accessor on UserinfoBiz is misspelled as getIntsance, and every caller has to repeat the typo. It reads like a bug, trips up anyone who types the usual spelling, and makes the code harder to search. The accessor should be spelled getInstance everywhere.

UserinfoBiz exposes its shared instance through a static method named getIntsance, which returns UserinfoBizInstance.instance. In MyCarInfoActivity, refreshData calls it to run queryCarInfo. The status-change path calls it to run setCarStatus, after returning early when the id matches currentStatus. Many other classes call it the same way, including the login and registration screens, the feedback and identity screens, a popup window, a background service, the test base class and a test. The misspelling is the whole problem. Nothing changes in behaviour.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave the typo around for good, and every caller sits in this project, so a clean rename is cheap. Every call site has to change at the same time, or the build breaks. That includes the two in this activity and the calls in the tests. Compiling the whole project, tests included, is the real check. A full-text search for getIntsance should also come back empty. The existing tests that log in and upload through UserinfoBiz should still pass with only their calls renamed.